Our Robolectric UI tests find the activity a click launched by asking the shadow of one particular activity for its next started intent. So each test must guess which context does the launching. When a launch goes through another activity, a fragment's host or the application, the check sees nothing. I want one helper that returns the next launched intent wherever it came from.

Today every test, SquareFragmentTest included, calls shadowOf on some activity and then getNextStartedActivity. In the square test the search click reads from square.getActivity(), and the user click reads from found, the ContactListActivity built afterwards. That only works if the click really goes through that exact activity's startActivity. If the code starts it from another context, the intent probably lands somewhere else and the assertion fails on a null. I would rather not make each test work out the right context. The cleaner route is a shared TestSession helper that reads the next started intent from a process-wide record. I'd like the application-level instrumentation, though I still need to check which Robolectric API records launches from every context.

Two cases matter. The helper has to return null, not throw, when nothing has launched yet, because ChatListActivityTest polls it inside waitAdvancing. And a global queue means an earlier unread launch could be returned by a later call, so each test has to drain intents in the order it triggers them. Every call site across the test tree switches over, and the now-unused shadowOf imports go away. The existing assertions on component class names and extras already cover the behaviour.